Tidy up a few small spots in PaScriptGenerator that use needless temporary variables or redundant conversions. There is the locale set on the text-to-speech engine in initTts, the birthday-wish prompt construction, and the saving of a topic's last index. Behaviour should stay exactly the same. The goal is code that is shorter and easier to read, without throwaway locals or pointless wrapping.

In initTts, a Locale local is assigned from toLocale(language) and used only once, in useTts.setLanguage. In the "birthday wish" case, a BirthdayListFormatter blist is built only so its format can be called once on BoardSerialHelper.todaysBirthdays. When the last index is saved, String.valueOf(lastidx) is passed, but lastidx is already a String: it is assigned from Integer.toString(...), and saveSetting receives it as text. Wrapping it again does nothing. None of these are bugs, only noise that makes the surrounding logic harder to scan.

I plan to inline each single-use local and drop the String.valueOf call. I'm not pulling the formatter into a shared field or helper. That would be a bigger design choice, and it isn't needed when format is called in only one place.

The main thing to keep identical is evaluation order and side effects. toLocale still runs before setLanguage. A new formatter is still created each time the birthday branch runs, and only inside the non-null, non-empty guard. One null case needs a check: if lastidx were null, String.valueOf would have passed the string "null" while the inlined form passes null itself. From the Integer.toString assignment in the else-branch it is probably never null here, but I should confirm the other branch before relying on that. No other code should need to change. A test only needs to confirm that the saved "_lastindex" value and the birthday prompt text are unchanged.